Push notification processors write the extra that names which screen to open under a literal "intent_target" key. Each processor retypes that string. The key should come from one shared definition, so the processors and the code that reads the extra cannot drift apart through a typo or a rename.

ThreadNotificationPushProcessor builds its Intent with FLAG_ACTIVITY_CLEAR_TOP and stores CourseNotificationActivity.class under the literal "intent_target". VerifiedNotificationPushProcessor does the same thing with FriendNoticeActivity for the user.follow and user.unfollow message types. The comment beside the extra in ThreadNotificationPushProcessor says routing depends on whatever screen reads "intent_target". So the key is a contract between the processors and the reading screen, yet each side keeps its own copy of the string. I would rather put the name in the app's existing Const class, as INTENT_TARGET, than add a per-processor constant, because a constant inside one processor would still leave the reader holding a duplicate.

The value must stay exactly "intent_target". Otherwise anything still reading the literal key breaks. I still need to check that the receiving activity reads the extra through Const and not through its own literal. I should also search the other processors for stray copies of the string. A test should confirm that the built Intent carries CourseNotificationActivity.class under Const.INTENT_TARGET.